The frame-strip model is called ItemFrame2 and the time formatter sits in a package named listeners2. Both names are unclear, with a stray "2" suffix that stands for nothing. Give them plain names (ItemFrame and app.ui.listeners) everywhere they are used, and keep behaviour exactly as it is.

Today the video cutter activity imports TimeFormatter from app.ui.listeners2 and builds its thumbnail strip from ItemFrame2 objects. Each object has vUri, position and width set, with position spaced at duration * i / FRAMES. The numeral suffixes say nothing, and they sit next to a real app.ui.listeners package that already holds the click listeners imported just above. I want one consistent name for each: the model class becomes ItemFrame, and TimeFormatter lives under app.ui.listeners. I am renaming, not adding a typealias or a forwarding class, because keeping the old names around would leave the confusion in place.

Every reference has to move together or the build breaks. That includes MediaFrameDelegate's type check, VideoRangeFragment's frames list and its constructor calls, the Java StickerEditObserver (including the local variable), the media, background and transcode users of TimeFormatter, and GifVideoEditorTest's ItemFrame::position reference. The existing test assertions on frame positions and vUri should keep passing without change to their expected values, which shows that nothing changed in behaviour.